The wavelet tools misbehave at the edges of their settings. The Max. Scale field accepts 8 and 9, but the wavelet transform and wave filter need to work at those values too, in both the pixie and pixel Wavelet implementations, rather than failing on an ordinary small image. Separately, writing the multiple wavelet transform to files needs to put the plane files (for example wave0.fit and wave_resd.fit) into the output directory the caller names. Users pick these values from the UI and expect results where they asked for them.

There are two problems to fix in the Wavelet classes. First, any Max. Scale the settings field accepts has to run. At scale 8 or 9, the dilated kernel step of an à-trous transform is probably far larger than a 64-pixel image. Index or border handling that works at small scales probably breaks there, and that needs checking in both implementations. Capping the field would hide the problem rather than fix it. The fix has to make the transform and filter cope with any scale the field offers, and it has to hold for both `gov.velvetro.eag.sim.pixie` and `gov.velvetro.eag.sim.pixel.wavelet` Wavelet.

Second, `multipleWaveletTransformToFile(input, dir, false)` needs to honour `dir`. I still need to check where it resolves its output names now. It may use the input's folder or the working directory.

For tests, I build a 64-pixel sky with one star and loop the scale over 8 and 9 for both classes. For each, the existing `assertPlanesAddUp` check must hold on the transform, which pins down that no signal is lost. `waveFilter` must return an image with 64 rows, which shows it ran and kept the size.

For the file test, the output directory is a subdirectory, "planes", of a temp directory, and the input FITS file sits in the parent. That way, a file written next to the input or anywhere else does not satisfy the check. I then assert that wave0.fit and wave_resd.fit exist inside that subdirectory. Checking the first plane and the residual covers both ends of the output set without depending on how many planes the default scale gives.